AvatarImageView does not compile against the current libraries. It calls the rounded bitmap drawable through unclear single-letter methods, and it calls loadImage with parameter names that no longer exist. Avatars should still render as rounded initials, and remote avatars should still load circle-cropped with the initials drawable as fallback.

Right now the initials path builds a bitmap, wraps it with RoundedBitmapDrawableFactory, and then calls roundDrawable.f(...) with the avatar_round_radius dimension and roundDrawable.e(true). Those names are unclear and do not match the RoundedBitmapDrawable API. What is meant is a corner radius and anti-aliasing. So I'm setting cornerRadius, which takes a Float, so the pixel size needs .toFloat(), and calling setAntiAlias(true). The rendering should be the same as intended.

The remote path calls loadImage with fallbackDrawable and isCircleCrop. loadImage's parameters appear to have been renamed to errorDrawable and circleCrop, since the ViewBindings call sites are moving to errorResId, errorDrawable and circleCrop too. I'm only renaming here. The error lambda still falls back to loadUrlWithDrawable(null, fallbackDrawable, text) and then calls errorHandler. A test should check that a failed load shows the rounded initials drawable and calls the handler once.